On the withdrawal screen, cancelling a pending withdrawal request from the requests tab works and shows the "cancelled" message. After that, though, the screen's up arrow does not simply return to the account sub-menu it was opened from. It can go back further than one step. The up arrow should lead back to that sub-menu and stop there. The same should hold on the main tab after a withdrawal is refused for being above the available funds: once the refusal is dismissed, the up arrow should leave the withdrawal screen for the sub-menu. Users should never be taken somewhere they did not ask to go.

Cancelling a request on the requests tab opens a confirmation inside `WithdrawalRequestsFragment`, through its child fragment manager. The positive action of that confirmation is a NavBack, and it is handed to the dialog's parent. `WithdrawalRequestsFragment` is a `DialogControllerProvider` but not a `NavActionHandler`, so nothing there takes the action. My reading is that it probably stays pending in NavAssistant, waiting for a later screen to handle it. The sheet has already closed itself, so nothing needs that NavBack any more. When the user later presses the up arrow, the leftover back probably gets applied on top, and navigation overshoots the sub-menu.

The narrowest fix is to let the fragment itself take the action. I want `WithdrawalRequestsFragment` to implement `NavActionHandler` with `handle` returning `NavResult.FINISH`. That way the confirmation's NavBack is finished where it arose instead of being queued. I'll add a short comment saying why: the sheet closes itself. I'm not changing the confirmation dialog so it stops sending NavBack, because other screens may rely on that behaviour. Clearing NavAssistant in general would also reach far beyond this screen.

One edge case concerns the other dialogs this fragment shows through its child fragment manager, such as the status filter bottom sheet. Returning FINISH for every action would also swallow any action those dialogs send upward. I still need to check whether the filter sheet or any other child dialog depends on its actions travelling past this fragment. If one does, `handle` has to look at the action rather than finish everything. The main tab's refusal path is a separate flow, and I want a test there too so any leftover action on that side gets caught.

For tests, J39 in `WithdrawalRequestsTest` already checks the success text and the CANCELLED status. It should go on to tap the success screen's OK button through `WithdrawalCancelSuccessFragment`'s binding. It should then tap the toolbar's up arrow, which I can find as the first `ImageButton` among the toolbar's descendants. Finally it should wait for `SubItemsFragment` to be shown. J38 ends on the refusal and should do the same: tap the refusal's button, then the up arrow, then expect `SubItemsFragment`. Both need imports for `ImageButton`, `SubItemsFragment`, `shown` and `withDescendants`, and the class comment should describe the new expectations. The J39 assertion should fail if the leftover back carries the app past the sub-menu so that it is never shown.

The up arrow is reached through the toolbar's view tree rather than by calling a back method directly, so the test exercises the same path a user's tap would. If the toolbar ever gains another image button ahead of the navigation icon, the lookup will need revisiting.